The coupon list view talks to the list-adapter library and to RxJava through short, meaningless identifiers: adapter and holder classes named b and d_2, a bind method t, and calls such as k, e, s0, v0, l0, i, g and D. Nobody can tell what these do without digging into the library, which makes the view hard to read or change. It should use the library's real, documented class and method names throughout, like the other adapters and activities that use the same library. Rendering, click handling, the empty view and the footer must behave exactly as they do now.

Right now CouponListView declares its adapter as d.b.a.c.a.b<ListItemInfo, d.b.a.c.a.d_2> and builds it inline from R.layout.item_coupon_list. It binds rows in an override called t and sets text through helper.k. It fetches views through helper.e and reads the context from a field named w_2. It hands the list over with s0(coupons) and registers the click handler through v0, passing an anonymous d.b.a.c.a.b.g whose callback is a. The empty view is set through l0 and the footer through i. The paging request chains .g(RxSchedulers.applySchedulers()).D(...). Each of these names is unclear on its own, and you only learn what a call does by reading the library.

The real need is readability, plus staying in step with the rest of the codebase. CouponListAdapter, OrderListAdapter and ExhGoodsActivity are all moving to BaseQuickAdapter, BaseViewHolder, convert, setText, getView and mContext, and to compose and subscribe on the Rx side. If this view keeps the opaque names while the others move, the project ends up with two vocabularies for one library, and probably won't compile once the short aliases stop resolving. So I map each call to its counterpart. t becomes convert and k becomes setText. e becomes getView and w_2 becomes mContext. s0 becomes setNewData, and v0 with g and a becomes setOnItemClickListener with OnItemClickListener and onItemClick. l0 becomes setEmptyView and i becomes addFooterView. On the Observable, g becomes compose and D becomes subscribe.

The file refers to the adapter types by fully qualified name inline, not through imports. I keep that style and write com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in full. Adding imports would also work, but it would reshape the top of the file for no behavioural gain. Keeping the inline form makes the rename a one-for-one swap that is easy to check against what was there.

The bind logic has to come through untouched, and it has a few edges. The price branch strips one character with substring(1) when the subtitle starts with the rmb string, which assumes that string is a single character. A portrait URL of "CASH" shows the full-reduction label. Any other non-empty value shows the discount label, and an empty value leaves the type view alone. The state block only runs when isOnline is true. Verified gets the gray background and the used badge, featured gets gray with the expired badge, and neither gets the normal background with both badges hidden. Offline rows are not touched at all, so a recycled row can keep a previous row's look. I'm preserving that as-is, not fixing it here.

Two behaviours depend on object identity and call order. The click handler looks up coupons.get(position), so the adapter must receive the very same coupons list. setNewData(coupons) must keep that reference, as s0 did. The empty view goes in only when card_list.size() == 0 on the first bind. The footer goes in when coupons.size() == cardQty after a page loads. Both conditions stay exactly as written. On the Rx side, compose and subscribe are the same operators as before, so scheduling and the consumer are unchanged.

A test should confirm the view compiles against the library's public API. It should bind a coupon with a leading rmb subtitle and check the price text has one character dropped, and check both type labels plus the untouched case. Tapping a row should resolve the matching coupon from the list. An empty first page should show the empty-content layout. Loading until the count equals cardQty should append the footer. The other screens that use the adapter library probably need a look too, so that none are left on the old names.